The match adapters and related screens are full of noise that linters and IDE inspections keep flagging. Examples are explicit casts on view lookups, where the generic lookup already returns the right type, redundant parentheses around the list index, and alpha values written as (float) (1) and (float) (0.5) instead of float literals. The same patterns appear in the history and old adapters, the splash screen and the free tab. The code should read cleanly and stop raising these warnings. Behaviour must not change: the same views are bound, and bet icons keep exactly the same alpha values.

The MatchAdapter view holder constructor currently fetches each child view with a cast such as (TextView) view.findViewById(...), and a few fields are already assigned without one. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and the inspections mark them redundant. In onBindViewHolder, matchList.get((position)) has an extra pair of parentheses. The alpha calls setAlpha((float) (1)) and setAlpha((float) (0.5)) wrap constants in casts when 1f and 0.5f say the same thing directly.

My plan is to drop the casts, the parentheses and the float casts, and change nothing else. I am keeping the alpha reset to full opacity before the bet branches. It exists because recycled holders may still carry the faded alpha of a lost bet, and the comments say so. I am also keeping the null check on getTheBet ahead of the unboxing branches, and the declined branch keeps 0.5. The values stay numerically identical, so the rendering is the same.

The same cleanup belongs in MatchAdapterHistory and MatchAdapterOld, including the 0.15 alpha on ivFreeOrPro in the old adapter. It also belongs in the cast lookups in SplashScreenActivity and TabFree. In TabFree the cast of mLayoutManager to LinearLayoutManager before setAutoMeasureEnabled can go, provided that method is reachable on RecyclerView.LayoutManager, which the compiler will confirm. The ternary (strBet.equals("true")) ? true : false reduces to the plain comparison. Other files probably have similar patterns and are worth a sweep. The one thing to watch is that every field's declared type matches the actual view in the layout. Once the cast is gone, the inferred type comes from the field, so a wrong declaration would still fail at runtime, just as before.

Since this is pure refactoring, a test should only confirm that binding is unchanged. A bound holder for a won bet should have alpha 1. A lost bet should show the declined drawable at alpha 0.5. A lost-bet holder recycled for a null bet should come back to alpha 1.